The sound player activity reaches several resources through holder constants whose names say nothing about what they point to. The no-ads dialog uses ResourceIdHolderC.secondId for its theme, and the options menu inflates ResourceIdHolderA.firstId. The next and previous buttons are looked up through alias constants that duplicate the existing nextButtonId and previousButtonId. This makes the activity hard to read and easy to break. Each reference should have one clear, descriptive name, and the activity should behave exactly as before.

The activity builds the "remove ads" AlertDialog with ResourceIdHolderC.secondId as its theme, and it inflates the options menu from ResourceIdHolderA.firstId. Neither name tells a reader that it holds a dialog style or a menu. ViewIdHolder also holds both nextButton and nextButtonId, and both previousButton and previousButtonId, each pair set to the same R.id value. The activity uses the unsuffixed aliases for next and previous but the Id-suffixed form for every other button. Renaming the generic holders in place would be the obvious alternative, but other code probably still reads them. So I'll add a style holder with an alertDialogTheme constant and a menu holder with a mainMenu constant, keep the same underlying ids, and point the activity at them. The fixed numbers in those holders have to match the actual style and menu resources, and I should confirm they do.

Then I'll drop the duplicate aliases from ViewIdHolder and switch the activity to nextButtonId and previousButtonId. Before removing nextButton and previousButton I need a project-wide search, because any other caller would stop compiling. ResourceIdHolderA and ResourceIdHolderC stay as they are for now, since other code may still use them. A test should check that the menu inflates, that the next and previous buttons are found and respond to clicks, and that the no-ads dialog opens with the expected theme.